The compute effect behind SearchStateHelper.rememberComputed does not fit how it is called. The Java side holds the supplier as a D3.a_2, keeps the result in an untyped state, and expects an effect object it can build and run as a D3.e_2 with a scope and a continuation. No such object exists yet, and the current job's state types do not match. The computed state needs to work from that call path.

Today loadStateJob reads the supplier from sourceState once, before switching threads, then runs ActionContinuation on Dispatchers.Default and stores the result in resultState. Its parameters are typed as a LoadState result and a Kotlin function returning LoadState. The Java caller passes neither: its holder contains a D3.a_2, and its result state is untyped. There is also nothing it can construct and invoke through D3.e_2's i(scope, continuation). I keep the read-once behaviour and the Default dispatcher. I widen the states to MutableState<Any?> and MutableState<D3.a_2>. ActionContinuation is passed to withContext with an unchecked cast to a suspend CoroutineScope receiver block.

For the entry point I add a class with the constructor the Java code uses: result, holder and a completion that is accepted but unused. Its i casts p1 to CoroutineScope and starts a suspend block that calls loadStateJob, using startCoroutineUninterceptedOrReturn with p2 as the continuation. I let the compiler build the state machine rather than writing one by hand. This mirrors the search effect being built the same way next to it. Because i may return the suspension marker, the caller has to handle that. A test should run the effect in a scope, check that resultState receives the supplier's value, and check that replacing the supplier after the start does not change that run.